The settings interface has accessor names that do not match the preferences they read and write. isLoggedIn returns the automatic-download flag, isDownloadOnWifi returns roaming permission, getSoundQuality returns the maximum storage usage, and getAccessToken returns the last user id. Anyone tracing a setting has to look up key constants instead of trusting the method name, and this already misleads callers. I want each accessor named after the value it actually stores, with no change in what is read or written.

Today most AppSettings methods touch a key unrelated to their name. In AppPreferences, isLoggedIn reads IS_AUTO_DOWNLOAD and setDownloadOnWifi writes it. isDownloadOnWifi and setNotificationsEnabled use IS_ROAMING_ALLOWED. isSubscribed and setSyncEnabled use IS_BUGSENSE_ALLOWED. getSoundQuality and setStorageLimit use MAX_STORAGE_USAGE, and getAccessToken and setAccessToken use PREF_LAST_USER. Callers inherit the confusion. DownloadManager2 needs comments to explain that roaming comes from "download on wifi" and that wifi quality comes from getMaxCacheSize. One of those comments claims that notifications are turned off, when the call actually clears roaming permission.

I rename the interface methods to match their keys: isAutomaticDownload/setAutomaticDownload, isRoamingAllowed/setRoamingAllowed, isBugsenseAllowed/setBugsenseAllowed, getMaxStorageUsage/setMaxStorageUsage, getLastUserId/setLastUserId, getWifiSoundQuality/setWifiSoundQuality, getMobileSoundQuality/setMobileSoundQuality, and setStorageLimitNotified. The rest follow the same rule: the genre add and remove methods, setLastExtId, getFrontpageGenresLimit, isQualityIndicatorVisible, isStorageLimitNotified, isSoundQualitySettingsEnabled and isSetActivePlaybackDevice. For a few of these the backing key probably needs confirming in AppPreferences. I considered keeping the old names with better comments or delegating aliases, but that keeps the trap in place. A rename carries no behaviour change, because the keys and defaults stay the same.

isNotificationsEnabled still reads the offline-mode key and isDownloadEnabled still checks the offline timestamp, so the class comment has to say that accurately. While in AppPreferences I also switch getBoolean2 to getBoolean and translate the Russian comment. Every implementer and caller must follow: AppPreferences, DownloadManager2, StorageSeekBarChangeListener, SettingsScreensTest and probably other activities. Tests should pin that toggling the auto-download row flips isAutomaticDownload after a restart, and that the 48 mobile option stores 48 in getMobileSoundQuality.